Three problems on the recognition-parameter screen. On device types 2 and 5, the title and time sections should stay hidden, but they reappear dimmed as soon as the page is set up. In the start/end time dialog, scrolling the wheels and then pressing cancel keeps the changed times instead of the ones in place when the dialog opened. The plus/minus popup near a tap is anchored to a view that is not on screen, so it does not appear at the touch point. All three should behave as expected: hidden stays hidden, cancel discards edits, and the popup shows where the user tapped.

In the homepage setup, `initChild(true)` runs before the overlays are prepared. The comment beside it already admits the consequence: for device types 2 and 5, the title and time overlays it hides are then forced back to `View.VISIBLE` by the unconditional `setVisibility` calls that follow. The fix is ordering, not logic. I move the `initChild(true)` call below the alpha and visibility calls, so its per-device decision is the last word, and I update the comment. Moving it also means `initChild` runs after the title, time and distance overlays have their alpha of 192. I'd rather not add device-type checks around the `setVisibility` calls, because that would duplicate the rule `initChild` already owns.

In the time dialog, the wheel listeners probably write straight into the `start_time` and `end_time` fields while the user scrolls, so by the time cancel is pressed the fields already hold the edited values. Cancel only dismisses and resets `type` to 0. I capture the values at dialog setup into final locals (`saved_start_time`, `saved_end_time`), taken right after the child labels are filled from them, and restore them in the cancel handler before dismissing. That is simpler than having the listeners buffer into temporaries and touching every confirm path. I also set `DiscernParam.this.type = type` right after `initTab`, so the field matches the tab the dialog opened on. Cancel already resets it to 0, which suggests other code reads it while the dialog is open. I still need to check which listeners depend on it.

The popup is currently shown with `showAsDropDown(view, ...)`, where `view` is the layout it just inflated as its own content. That view is not attached to any window, so the anchor is meaningless. I switch to `showAtLocation(discRoundView, Gravity.NO_GRAVITY, (int) x, (int) y)`. This borrows the scan view's window token and places the popup at absolute coordinates, truncated to whole pixels as before. That assumes `x` and `y` are screen coordinates, raw rather than view-relative. I need to confirm this at the call site, or the popup will be offset by the view's position.

For testing: on device types 2 and 5 the title and time overlays should end up hidden after setup, and on other types visible at the dimmed alpha. Opening the time dialog, scrolling both wheels and cancelling should leave `start_time` and `end_time` unchanged, while confirming should still apply the edits. The popup should appear at the tap location, including taps near the edges of `discRoundView`.